The ASN.1 model classes still build object identifiers and booleans through Bouncy Castle's deprecated DER-specific types. This causes deprecation warnings and risks breakage with newer Bouncy Castle releases. Attribute type OIDs, and the other OID and boolean fields, should be built with the current, supported types instead.

Right now Attribute.setAttrType wraps the dotted OID string in a DERObjectIdentifier and stores it as child 0 of the value holder. That class is the deprecated predecessor of ASN1ObjectIdentifier. Constructing an ASN1ObjectIdentifier from the same string should produce the same encoded OBJECT IDENTIFIER, so the fix is a direct type swap plus the matching import. No wrapper or conversion layer is needed. The SET of values in child 1 is untouched. Whether the getter side still compares against or casts to the old type needs a look, since mixing the old and new types could break equality checks.

The same migration runs across the project. Extension, GeneralName and CMS's ensureContentType and isContentTypeId move to ASN1ObjectIdentifier. Extension and TimeStampReq switch their boolean construction to ASN1Boolean.getInstance. A test should set an attribute type from a string and check that the encoded bytes match and that the OID reads back as the same dotted string.